The night-mode layout reads its XML attributes (night background, register-on-theme, need-store) by fixed numeric positions. Adding or reordering an attribute in the styleable silently makes it read the wrong value. It should read each attribute by its name, so the declaration can change safely.

Right now `readAttrs` calls `getDrawable(6)`, `getBoolean(3, false)` and `getBoolean(5, false)` on the array it gets from `R.styleable.NightView`. Those numbers are only the attribute's current slot in the generated styleable array. If someone adds or reorders an attribute in the `NightView` declaration, the slots shift. The code then quietly picks up a different attribute, for example a boolean read where the night drawable should be. There is no compile error and probably no crash, just wrong theming. The fix is the generated per-attribute index constants (`R.styleable.NightView_nvNightBackground`, `_nvRegisterOnTheme`, `_nvNeedStore`). The build regenerates them whenever the declaration changes. Keeping the literals with comments would still leave things fragile.

Before switching, I need to check in the attrs declaration that slots 6, 3 and 5 really are those three attributes today. Otherwise the switch changes behaviour rather than just making it robust. Defaults, `recycle`, and reading `defaultBackground` after recycle stay as they are.

The same literal-index pattern appears across the other night widgets, including those on `nightAttrs`, so I convert them all together. A good test inflates this layout from XML with each attribute set and checks that the night background, registration and store flags come out as set.